The schedule-restore routine that rebuilds courses from a cloud schedule is hard to read. Its parameters and locals carry terse or unclear names (a parameter called `app` that is then dereferenced as `app.app`, plus `m`, `e`, `c`, `rid`, `i1`, `old1`, `buddyId`), so following how remote entries are matched to local courses, and which old courses are retired or deleted, takes more effort than it should. I want the names to say what each value is. Behaviour must stay exactly the same: same matching, same colour and id fallbacks, same metadata handling.

Today `restoreSchedule` walks the `entries` array and builds a `CourseEntity` from each one. It parses the colour, falling back to a default when the hex is unparseable and adding full alpha when there are six digits. It gives a blank remote id the form "remote-N" based on position, and matches an existing course first through `byRemote` and then through `identity(...)`, skipping anything already in `kept`. It then inserts the course and records the local-to-remote mapping in `nextIds`. After the loop it disables and marks as `retired` any unclaimed old course that still has notes, deletes the other unclaimed ones, and upserts a `ScheduleMetaEntity` built from the metadata object. The logic is sound. The problem is that `e`, `c`, `rid`, `i1`, `old1` and `m` make every line something the reader has to decode, and `app.app.database` reads as a mistake.

I'm renaming only and changing no expressions. The `CloudSync` parameter becomes `sync`, which turns `sync.app.database` into an obvious "the sync object's app". The loop index becomes `index`, the current JSON object `entry`, the built entity `course`, the remote id `remoteId`, the lambda parameter `buddyId` becomes `mappedId` because it is the local id stored under the remote key, and the reconcile loop variable becomes `oldCourse` so it no longer looks like a typo of the `old` list.

For the metadata parameter I'm choosing `metaJson` over the more natural `meta`, because a local `val meta` already holds the `ScheduleMetaEntity` at the end of the function. Reusing `meta` would shadow the parameter or force me to rename the entity. Keeping the JSON/entity distinction in the name is clearer than both options. The sibling archive-restore extension can use plain `meta` for its `JSONObject`, since it passes the entity inline to `metaDao.upsert` and has no clash.

The edge cases are the ones the old names hid, and they must survive untouched. The blank id still becomes "remote-" plus `index + 1`. `sortKey` still defaults to the entry's position. `currentWeekOverride` is still null when the key is null or absent, and a non-positive value also becomes null through `takeIf { it > 0 }`. A claimed old course still can't be matched twice, because both lookups check `it.id !in kept`. I have to make sure the `mappedId` lambda compares against `it.id` of the old list and not against the new `course`.

Renaming the parameters `app` and `m` changes the function's signature for any caller using named arguments. Because the function is `internal`, the callers live in this module. They probably pass arguments by position, but I still need to check them. While I'm at it, I'm applying the same kind of cleanup to similar spots: the archive restore's `j` becomes `course`, the `o` in the parsed-schedule import becomes `old`, `u` in the user-detail action becomes `user`, and `arr` in the vault index sync becomes `indexed`. None of these touch any logic.

Since nothing should change at runtime, a test should pin the existing behaviour so that a slip in the renaming shows up. It should cover a six-digit colour gaining full alpha, a blank or bad colour falling back to the default, a blank id mapped to "remote-N" in `nextIds`, an entry matched by remote id keeping the old local id and `createdAt`, an unclaimed old course with notes being disabled and recorded in `retired` while one without notes is deleted, and a zero `currentWeekOverride` stored as null.